The shared helper that stands in for a phone in our Robolectric tests cannot yet simulate other installed apps, and checking which service was started means casting its application context in every test. That blocks coverage of the app-launch action flow and of when the proximity service starts, from the launcher, on boot or via shortcuts. The helper should let a test put a named, launchable app on the device and read started services directly, so those behaviours can be tested.

Today the helper keeps the app as a plain Context taken from RuntimeEnvironment.getApplication(), which it uses to reach the SensorManager. The new tests need shadowOf on the application to call getNextStartedService and check that PA_Service was started, or that nothing was. With the field typed as Context, each test would need a cast. Since getApplication() already returns an Application, I can type the field as Application. The sensor setup is unaffected because getSystemService is still there.

For the launch-an-app action, the code that lists apps probably asks the PackageManager for activities that match the launcher intent and shows their labels. Robolectric starts with no other packages, so I'll add a helper that takes a package name and a label. It builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, so it loads without resources. It installs that through ShadowPackageManager, registers an activity named pkg.Main, and gives it a MAIN/LAUNCHER intent filter. Calling installPackage alone would not be enough, because a launcher query would not resolve any activity. Mocking the PackageManager would skip the real query path, which is the part I want to exercise.

The tests should check that the installed label appears wherever the app list is shown. They should also check that picking it stores the package and that firing the action starts an intent for that package's launcher activity. Separately, launching, booting and the shortcuts should start PA_Service only when the start_stop preference allows it.